Several log clients check the service reply's "rc" field against a bare 0 to decide success, among them RuLogger, DataLogger, VisitLogger and LogContainer. What "success" means should come from one shared definition. That way the meaning is clear to readers, and all the callers stay consistent if it ever changes.

In RuLogger the request posts to the service, parses the reply as JSON and reads "rc" with getInt. It returns false when rc is not 0, and returns false on HttpRequestException or JSONException. The 0 is a magic number, and the same literal recurs in DataLogger, VisitLogger and LogContainer. I want all of them to compare against a named success code in the shared utilities, ConstUtils.DEAL_SUCCESS. Keeping a private constant in each class would still leave the value duplicated. I still need to confirm that DEAL_SUCCESS is 0, because any other value would silently change behaviour.

In this file the fix is an import of com.dorlavio.utils.ConstUtils and a swap of the literal in the rc check. The exception handling and the missing-rc path stay the same. In the same pass, DataLogger's operate range check can use its OPERATE_ADD and OPERATE_DEl constants. A test should pin down that rc 0 still yields true and that a nonzero rc yields false.